The OMS config assistant driver fails in some cases without saying so, and in others it crashes. When pre-deployment throws an exception, the driver logs it but still exits with status 0, so scripts think it succeeded. A non-numeric EM_HTTP_UPLOAD_PORT ends in an uncaught NumberFormatException. If stdin ends before the admin username is typed, the driver hits a NullPointerException. The plugin metadata file is also opened and never closed. Each of these should fail cleanly with a clear message and status 1, and no file handle should be left open.

At present the catch block at the end of the pre-deploy path prints the error, dumps the stack trace and logs at SEVERE, and then returns. The comment there even says this path does not call System.exit(1) the way handleFatalError does. A caller checking the exit code therefore sees success after a failure. I will call handleFatalError() after the logging, so the status matches the other fatal paths, and I will rewrite the comment to say so. The other files suggest a deploy failure such as a wrong password should also give status 1, and the driver test is to assert "1". Whether that comes only from this catch or from elsewhere still needs a look.

When parsing arguments, Integer.parseInt on the value after -EM_HTTP_UPLOAD_PORT throws straight up through main. I will catch NumberFormatException there, print "Invalid value for EM_HTTP_UPLOAD_PORT" and call handleFatalError(), which follows how bad input is handled elsewhere. A missing value at the end of the argument list would index past the array, but that is a separate issue. For the username prompt, readLine() returns null at end of input, and then userName.trim() throws. I will add a null check in front of the blank check so that both cases go to usage("USERNAME") and handleFatalError(), and I will update the comment to match.

When the metadata file exists, I will open it in try-with-resources so the FileInputStream gets closed after docBuilder.parse, including when parse throws. Any IOException still propagates as before, and oad is assigned inside the block. The same clean-up happens in PluginDeployer and PluginRegistry. Tests should check exit status 1 for a bad port value, for empty stdin at the username prompt, and for a pre-deploy failure.